The choose-failure-series screen does not show its classifies when it opens. The first request goes out before anything collects the answer, so the data only arrives once a refresh event is posted. The screen should load its own data on opening, with no extra nudge from the app or from tests.

In BookFailureServerTest, after opening ChooseFailureSeriesActivity, the test has to call EventHelper.refreshChooseProductPage(). The comment there explains why. The request that onResume sends leaves before the screen collects, and the view model's request flow keeps none of it. The observers use collectIn, which collects only from RESUMED, and Android moves the activity to RESUMED only after onResume returns. The real fix belongs in the base classes. BaseActivity will drive its LifecycleRegistry to ON_RESUME inside onResume, right after super. BaseFragment will defer its data hooks to the view's first resume and move to RESUMED the same way, so each screen keeps asking for its data where it already does.

With that in place, this test should rely on the screen alone. It opens the activity, waits for an ApiCallNumberButton to show, and the refresh call and the EventHelper import go away. That shows the opening request is answered without help. The sibling tests drop their workarounds the same way.